The notification helper names its body-text parameter `context1`. That sits right next to the real `Context context` parameter, so callers and readers easily confuse the two. Please give it a name that says it is the notification's body content, and update its doc comment to match. Behaviour must not change.

Right now `showNotification` takes `Context context` and then `String context1`. The string feeds both `setContentText` and `setTicker`. The name `context1` suggests a second Context rather than the message body. The doc comment repeats the name, so it carries the confusion too. I'm renaming the parameter to `content` and using it at both builder call sites. That matches `title` next to it and the "body text" wording in the comment. I'm also updating the comment. The parameter's position and type stay the same, so existing callers still compile unchanged and this stays a pure rename.

The other files in this effort do the same kind of work, for example replacing unclear names in MainActivity like `num` and `woNum`. So keeping this one limited to naming fits. No runtime behaviour changes. The null-manager note and the request-code comment further down keep meaning what they meant. A test only needs to confirm that the content text and ticker still come from the third argument.